The view-binding code in AddressItemView and similar item/dialog classes still wraps every UiUtil.findView and UiUtil.inflateView call in an explicit cast such as (TextView) or (View). These casts are redundant noise that clutters the setup code and hides the real logic. The code should assign the helper's result directly, with behaviour unchanged, so the binding code is easier to read and maintain.

Right now, when rootView is null, AddressItemView inflates settle_addressitem and binds infoLayout, editIcon, nameText, addressText, selectedIcon, separatorLine and addText, each through a hand-written cast. Elsewhere in the project, OrderListActivity already assigns emptyView and refreshButton from UiUtil.findView with no cast. That probably means findView and inflateView are generic and infer their return type from the assignment target, which makes the casts in this file pure leftovers. I am removing them rather than changing field types or adding typed wrapper helpers. The generic helpers already do the job, and a wrapper would only add more API surface.

The same cleanup applies to SettleDialog, OrderItemHolder and OrderListActivity. That includes the tabLabels.add and tabLines.add arguments and the cast on CollectionUtils.nonNullList, so the idiom stays the same across files. One case to watch is arguments passed where inference depends on the parameter type. Each call needs to still compile and resolve to the same type. Runtime behaviour does not change: a mismatched view type would still throw a ClassCastException at the assignment. A test only needs to confirm the item still inflates and binds, and that clicks still reach onClick.